The browser-history card builds its swipe-away and collapse animations on a `com.viewanim` animation package. The project is moving to the standard NineOldAndroids library, and that package either goes away or stops matching. Once it does, this card no longer compiles, or it links against a duplicate animation stack. The card should behave exactly as it does today while depending only on the NineOldAndroids animation and view helpers.

The card currently imports AnimatorListenerAdapter, ViewHelper and ViewPropertyAnimator from the com.viewanim packages. It also spells out com.viewanim.animation.Animator in full in two onAnimationEnd overrides. The first override ends the 800 ms slide to the left by the screen width together with the alpha fade. The second ends the 400 ms height collapse, and that one calls notifyHost(data). The NineOldAndroids classes have the same names and signatures under com.nineoldandroids.*, so the fix is a straight package swap. The imports and both fully qualified Animator types move to com.nineoldandroids. Timings, the listener chain and the rule of notifying the host only after the collapse all stay as they are.

I'm keeping the Animator parameter fully qualified rather than adding an import. The file already writes it that way, probably to avoid a clash with android.animation.Animator, and the override signature has to match the adapter's package exactly. If only the imports changed and the parameter type did not, the methods would become overloads, not overrides. Because both methods carry @Override, the build would fail instead of notifyHost silently never firing. Other cards probably still reference com.viewanim and need the same sweep, and the build dependency has to point at NineOldAndroids. A test should swipe the card away and confirm that notifyHost runs once, after the collapse finishes.